Screens that page through fragments each carry their own near-identical adapter class: the role-relation graphic view uses one, the write index another, and the year report borrows the graphic one. The bus message type also lives under two packages, `bus` and `event`. The duplication makes the screens drift apart. Every pager screen should share one fragment-list adapter, and every screen should receive one message type.

Today `Activity_roles_relation_Graphic` builds a `GraphicPagerAdapter` over its fragment list and overrides `getMsgDone(BusEvent)` with the type imported from `bus`. It routes every message to the page at index 0 and casts it to `AnalyzerPage`. The calendar year report reuses `GraphicPagerAdapter` but imports `BusEvent` from `event`. `Activity_write_index` has a separate `WritePagerAdapter`. All of these adapters only take a fragment manager and a list of fragments, so I'm replacing them with a single list-backed adapter that has the same constructor shape. That is simpler than keeping `GraphicPagerAdapter` and pointing the write screen at it, because the name would keep implying it is specific to graphics.

The message parameter has to match whatever `Activity_base` declares, so the base class and every subclass override must move to `event.MessageEvent` together. That includes `Activity_zoom_image` and `Activity_roles_relation_setting`. Any other overrides and any senders still need a look, or they will stop compiling. In this activity, behaviour should not change: it still has one page, an offscreen limit of 2 and the same cast on index 0. A test should pin down that the graphic screen still shows its single page with `bookUUID` set, and that a posted message still reaches that page.